The history order list misbehaves in several ways. Appending rows collapses the last row the user had expanded. A recycled comment box shows text typed into a different order. The rated and "not yet rated" labels come out in the wrong color instead of the text_input color. If the user rates one order and then rates another before the first reply comes back, the first reply is applied to the wrong row, with the wrong rate and note. Each row should keep its own expand state, comment and rating result, and the labels should use the intended color.

I start with `loaddate`. It is meant to add collapsed flags only for rows that have no entry in `map_Isexpand` yet. The condition `nPos >= map_Isexpand.size() - 1` also matches the last index that already has an entry. So every time rows are appended, that row is forced back to `false`, and a row the user expanded collapses for no visible reason. Testing `nPos >= map_Isexpand.size()` leaves existing entries alone and still fills in every new index. This assumes the map's keys run from zero to size minus one with no gaps. That holds if `loaddate` is the only thing adding keys, which I'd like to confirm. I'll also bring the comment above it in line, since "from the last tracked position onward" describes the bug.

Next is the comment `EditText`. When a view is recycled, the code already resets the tag to the new position so typed text is saved under the right key in `mData_map`. It never puts that row's saved text back into the field, though. A reused view keeps showing whatever was typed for the old row. I'll set the text from `mData_map.get(position)` right after the tag. If nothing is saved, `get` returns null, and `setText(null)` clears the field, which is what an untouched row should show. The order matters. If a text watcher elsewhere writes into `mData_map` from the tag, setting the tag first means the reload writes the same value back under the right key, not the old row's key. I still need to check how that watcher is wired.

The two `setTextColor(R.color.text_input)` calls pass a resource id where a color int is expected. The id gets read as an ARGB value, so the label shows some arbitrary color. I'll resolve the real color through `convertView.getResources().getColor(...)`. `ContextCompat` would avoid the deprecated call, but it depends on a support library I'd have to confirm is present. The plain call behaves correctly for this project, so I'll use it. The `Color.RED` branch is already correct and stays as it is.

The rating race is the most involved fix. `saveOrderRateCallBack` reads the adapter fields `orderposition`, `rate` and `noteStr` when the reply arrives. The click handler overwrites those fields on every click. A second rating sent before the first reply lands therefore sends the first reply to the second row with the second rate and note. The existing comment even admits this. I'll have the callback copy the three values into final fields as it is constructed. This only works if the instance is created after the click handler has assigned all three fields, so I need to confirm where it is created in `onClick`. Another option is passing the values through a constructor. Field initializers are smaller, though, and keep the existing `new saveOrderRateCallBack()` call unchanged.

There are edge cases. If `rate` is an `Integer` and can be null at that moment, copying it into an `int` would throw, so I need to check its type. One problem this doesn't fix is the list itself changing between sending the request and getting the reply. A refresh that reorders `historyOrderListEntities` would still shift the target row. Handling that would mean looking the order up by `orderNo`, and I'm leaving it for now. The comment in `onClick` should now say that the callback copies the fields when the request is sent.

A test should check several things. Appending rows after expanding the last row leaves that row expanded. Scrolling a typed comment off screen and back shows that row's own text, and other rows stay blank. Both label branches render the `text_input` color. Two rating clicks on different rows, with the replies delayed, each update only their own entity with their own rate and note.